The PDF writer has no way to read some document settings from the document options. It cannot tell how deep the outline should go for headings and for bookmarks, or whether link annotations keep the viewer's default border. It also cannot get the encryption details it must write: the owner and user password entries, the security handler revision and the access permissions. These settings need to be readable so the PDF can be written correctly.

Right now the document options hold the buffer size, PDF/A level, compression levels, page layout and mode, flags, the optimized, linearized and compressed switches, and a version value. Each has a plain getter. Nothing describes outline depth or link borders, so I add two ints and a boolean. The heading depth means headings below that level get outline items. The bookmark value is the outline level given to bookmarks, and 0 means no items. The boolean set to false drops the border on link annotations. Unless the constructor sets them, they start at 0 and false: an empty outline and no borders. I need to confirm that is the intended default.

The encryption details live on the encryption object, which keeps the owner entry before the user entry, plus the revision and the permissions. That object's accessors are package-private. So I delegate to them with package-private methods rather than making them public, which keeps /O, /U and /P inside the writer. This probably only works if the options class shares a package with the encryption class, so I'll check that. I'll also check that the writer calls these only when the encryption object is set. Tests should pin the owner-then-user order, revision 2 versus 3, the permissions value, and that a depth of 0 writes no outline items.